The cart manager's getter for the discounted cart total has a garbled, doubled name, `getTotalTotalDisAmtDisAmt`, which does not match the `totalDisAmt` field it returns or the neighbouring getters such as `getTotalAmt`. Rename it to the plain form. Every caller, including the pad product list screen and the order-hanging helper, has to keep compiling and keep receiving the same value.

`ShopCartManager` has a getter that only returns `totalDisAmt`, but its name repeats "Total" and "DisAmt". In the pad product list activity it is used in three places. The first is the fallback branch that sets `payAmtTv` when `orderDisCalcRspData` is null. The other two fill both `setCashierDisAmt` and `setOrderDisAmt` on the order params, next to the fixed 100.00 cashier discount rate. `CartHelps` also uses it when it builds hang-order params, for `setCashierDisAmt` and `setCashReceivedAmt`. The odd name is unclear and easy to misread next to `getTotalAmt`, which is also used here for `totalAmtTv`.

I'm renaming the method to `getTotalDisAmt` outright rather than adding a new name and keeping the old one as a deprecated alias. The old name has no value worth keeping, and a leftover alias would invite new callers. A pure rename has no behavioural edge cases, because the body still returns `totalDisAmt`. The risk is a caller I miss, so I'll search the whole project, including reflection or string references, before settling. No new test is needed beyond compiling. An existing check that the pay amount and order discount amounts equal the cart's discounted total would confirm nothing shifted.